The static forwarders on EventPayloadWorkoutPlanCardView, such as setActivityTypeOn, addAllScheduleTo and setIsCollapsedOn, are public. They wrap private mutators, so any code can change a message's fields from outside and skip the builder. That undercuts the immutability the message class is meant to offer. Other event payload classes share the pattern. These entry points should no longer be reachable from outside their class, and the payloads should only be built through the intended API.

Today the class has a set of public static methods. Each takes an EventPayloadWorkoutPlanCardView and calls one of its private mutators: addAllModifications, addAllSchedule, setActivityType, setIntensity, setIsCollapsed, setIsEditingAvailable and setIsWelcomeWorkoutDone. Because the methods are public, they act as a back door around whatever keeps the instance private. The simplest fix keeps the methods and narrows them to private. The builder or other code inside the class can still reach them, but outside callers cannot. Deleting them outright is riskier, since the builder probably calls them. Package-private would still leave them open across the package. The same change applies to the matching forwarders in the workout rating, chatbot banner, symptoms tracker, body tracker and customize-workout-plan payloads.

The main risk is callers outside the class that use these forwarders directly. A nested Builder class is fine, because Java lets nested classes reach private members of the enclosing class. Any other class that calls them will stop compiling. I still need to search the project for such calls and move them onto the builder. A full compile is the real check here. Beyond that, a test should build each payload through its builder and confirm the fields still come out as set.